Some dialog button classes have numbered names such as CampaignBuilderEditorDialog6 and ReportsExplorerScreen8/9. These say nothing about what the button does, so reading the dialog code or finding the close or release button is slow. They should get descriptive names, with no change in behavior.

In the campaign builder dialog, the dismissButton slot builds CampaignBuilderEditorDialog6 with view, discard, workspace, token, savedAcknowledged, onSaved and onDismiss, then invokes it. The class name only says that it belongs to CampaignBuilderEditorDialog, with a number whose meaning is unclear. It does not say that this is the dialog's close button, which goes through the discard review and the saved acknowledgement. Renaming it to CampaignBuilderCloseButton makes the slot readable. The constructor signature and the invoke operator stay exactly as they are, so only the type name changes. The whole class would not be folded back inline, because the class keeps the comment about the remembered click lambda and its seven inputs.

The class declaration in its own file has to be renamed at the same time. The reports explorer pair gets the same treatment: ReportReleaseHoldButton and ReportReleaseCancelButton. Nothing behavioral needs a new test. A successful compile, plus the existing dialog tests if there are any, should be enough. I still need to search for other references to the old names, such as previews or tests.